The presenters call RxJava chains through short, meaningless method names like .h(...), .z(...), .c(...), .A(...), .i(...), .m(...), and add to the composite disposable with .b(...). Nobody can tell what a step does without looking it up, which makes review and debugging hard. The call sites should use the standard RxJava 2 operator names instead, for example compose, subscribeWith, doOnSuccess, flatMapCompletable and CompositeDisposable.add. Behaviour must not change: the same scheduling, activation checks, error reporting to the view and disposal. This applies to this share presenter and to the other presenters that use the same pattern.

Today shareTo builds a Completable from chronicShareTo and runs it through .h with the scheduler provider's completableTransformer. It subscribes with .z and a DisposableCompletableObserver, then registers the result through .b on the composite disposable. getUserPhoneNumber does the same for a Single, using .c with singleTransformer and .A with a DisposableSingleObserver<UserAccount>. chronicShareTo, when isSendSMS is set, calls activeChronic. It then applies .i with a Consumer<String> that throws AppException on an empty reply, and .m with a Function<String, CompletableSource>. From the argument types, these map one-to-one onto compose, subscribeWith, doOnSuccess, flatMapCompletable and CompositeDisposable.add. The cause is naming only, not logic, so I will rename each call to its standard operator and leave everything else alone.

I won't wrap these in helper methods or reshape the chains. The goal is readability with identical semantics. Each rename has to keep its exact position in the chain. Two orderings matter most. doOnSuccess must still run before flatMapCompletable, so that an empty activation reply fails the stream with AppException rather than starting the share. The transformer must still be applied before subscribing. For chronicShareTo I only need to rename the activation branch. The non-SMS path probably needs a look to confirm it has no similar calls.

The same renames apply in the other presenters that follow this pattern, such as the rating dialog, prescription and home presenters. There Single.q becomes Single.just, Completable.r becomes fromAction, Completable.g becomes complete, .f becomes andThen and .l becomes flatMap. All of it should compile against RxJava 2 with no change in meaning. A test should pin two things. First, an empty activeChronic reply reaches onError with the warning message and never calls the share endpoint. Second, the disposable lands in the composite, so clearing the composite disposes the subscription.